The date control accepts a month or day of 0 (for example "00"), so a date like 00/00 passes even though it is not a real date. Zero should fail the control just like values above the maximum, while 99 stays allowed as "unknown".

Right now the control parses jour and mois to integers and rejects a value only when it is not VALEUR_INCONNUE and falls below 0 or above MOIS_MAXI or JOUR_MAXI. So a month or day of zero slips through, even though the French comments already describe the valid ranges as 1-12 and 01-31. The fix is to raise the lower bound from 0 to 1 in both conditions and leave everything else as it is. The 99 exemption, the upper limits and the call to genererLancerControleException with rubrique stay the same. I also update the English comments so they say "outside 1 to 12/31" instead of "above".

Tests should check that month 00 and day 00 now raise the exception, that 01 and the maxima still pass, that 13 and 32 still fail, and that 99 still passes for both fields. Negative values were already rejected and still are.